The SDK helper classes, including the Kotlin intrinsics helper and the year wheel listener, live under several inconsistent packages. The code should be consolidated so every caller uses one home for each class and the project compiles cleanly. Scattered locations make the code hard to navigate and keep breaking imports.

Right now this click listener imports KotlinIntrinsics from an `internal` package and YearWheelListener from a `picker` package. Elsewhere the same intrinsics class is pulled from `intrinsics`, `jvm` and `lang`, and the dialogs code gets YearWheelListener from `listeners`. I'm settling on `runtime` for KotlinIntrinsics and `wheel` for YearWheelListener. Once the classes move, every importer has to follow, so I'm updating this file together with the other callers rather than leaving aliases behind. In the top-up branch, the listener assigned on ConfirmDialog for taps on the terms text is currently set through `termsClickListener`. I'm switching that assignment to `termsListener`. That probably means ConfirmDialog's field is being renamed at the same time, and that needs checking.

Other references to the old packages or the old field name probably still exist in files I haven't touched yet. I'll search the whole project for them. Nothing should behave differently. A full build is the real test, plus a quick check that tapping the terms text in the top-up confirm dialog still reaches ShowTopUpActivity.